The view binding classes import `com.valberex.R$layout` and `com.valberex.R$id` and use names like `R$layout.r0`. These are not normal source references to the nested `R` classes, and they look wrong beside the `R.layout#...` Javadoc links. Each binding should reference resources through the standard `R` class so the source reads as ordinary Android code.

Right now `ItemChapterNextBinding.inflate` reads the layout id as `R$layout.r0` through an import of `com.valberex.R$layout`. The `$` form is the binary name of the nested class. Java source normally writes it as `R.layout`, reached by importing `com.valberex.R`. The other binding classes have the same pattern, and five of them also use `R$id` in their `bind` lookups. I want one convention everywhere, and it should be the standard one so the code lines up with the Javadoc `{@link com.valberex.R.layout#...}` references. I am keeping the `$` names out, not special-casing them.

This is a reference-only change. The resource ids are the same values, and `inflate` still passes `false` before calling `addView` by hand, so the view behaves exactly as before. In this file only the import and the one `R$layout.r0` use change. The id-using bindings need both `R$id` and `R$layout` merged into the single `R` import. A plain compile of the binding classes is probably the real check. A test that `inflate` returns a root of the expected type is enough beyond that.